The image capture activity depends on a base class and on network, location and task types whose package names are unclear short forms (b.b.c.f_2, c.a.b.*, c.b.a.b.h.*, c.b.a.b.k.*, b.s.a_2). It already imports some real Volley types alongside them. The activity should build against the standard AndroidX, Volley and Google Play Services location and task APIs. The location settings request should be built through the public API. Capture, location checks and the image post should keep working as before. The same clean-up is being applied to the sibling capture and closure screens, so they stay consistent and can be maintained.

Right now WCImageCaptureActivity extends f_2 from b.b.c. It imports DefaultRetryPolicy, Request, Response, VolleyLog and StringRequest from c.a.b. It takes the location and task types from c.b.a.b.h and c.b.a.b.k. It also imports AuthFailureError and VolleyError from com.android.volley directly. So the file mixes two naming schemes for what is probably the same library. The unclear packages are probably not part of the dependencies the project declares, and that makes the file fragile to build and hard to read.

The class names in those unclear imports already match the public ones: FusedLocationProviderClient, LocationCallback, LocationSettingsRequest, SettingsClient, OnCompleteListener, Task and the rest. So I can point each import at com.android.volley, com.android.volley.toolbox, com.google.android.gms.location or com.google.android.gms.tasks. I can leave the code that uses them alone. The base class becomes androidx.appcompat.app.AppCompatActivity.

Two call sites need more than an import swap. The first is the settings request. It is built with new LocationSettingsRequest(request, false, false, null), which is not the public way to build one. I will use LocationSettingsRequest.Builder with addAllLocationRequests(request).build() instead. That keeps the existing list, which the comment says always holds the single high-accuracy request. I will not hard-code one addLocationRequest call, so the null guard on mLocationRequest still means something. The second is b.s.a_2.q(this), called just before the StringRequest is made. I don't want to guess what it does, so I will send that call to ContextHelper.q(this) in app.support, keeping the same name and argument. Whatever behaviour it has stays in one place, and the sibling activities can use it too.

The same rewrite has to happen in CapturePhotoActivity, SchoolClosureActivity and ImageCaptureActivity, and probably in other files as well. In SchoolClosureActivity, short method names such as locationResult.h() also map to public ones like getLastLocation(). Any other short-named calls in this file still need checking against the public API. At the least, a test should check that the activity compiles against the declared dependencies, and that the settings request it builds contains the configured location request. It should also check that the settings check, the location updates and the POST to the server behave as they did before.